The banner view's collaborators have unclear names, and the click listeners reach into them directly. The animation factory, the animation set, the layout factory and the report helper all go by these names. Rename them to clearer ones so the listeners, handler and view read consistently. Download-click behaviour should stay exactly as it is: slide animation, toast, download, click report.

Today DownloadClickListener builds a SlideAnimation(50, 300), calls createAnimations() on it, and stores the result in adView.adAnimationSet. It starts the out and then the in animation on adView.adLayout. It shows a toast and starts a DownloadThread. Finally it reports through AdView.adDataManager, calling reportKeywordClick when AdRequest.getKeyword() is non-empty and reportClick otherwise. The animation interface now exposes createAnimation() returning an AdAnimation. The reporting object is now adService, whose class AdRequester offers reportClick and reportKeywordClick. So this listener only has to switch to adView.animations, createAnimation() and AdView.adService, with the same branching and arguments.

Other users of these fields move in step: AdViewHandler, DialClickListener, SmsClickListener and DownloadConfirmListener. The AdView field declarations themselves still need a look. A test should check that a download click still fires reportKeywordClick only when a keyword is set. It should also check that the slide uses distance 50 and duration 300.